When the app lacks permission to draw over other apps, the floating alarm button cannot appear. Nothing guards this case in the tests today. We want a regression check confirming that when an alarm fires without the overlay permission, no floating button or window is added, and the user sees a toast explaining that the system-alert-window permission is needed.

The existing FloatingButtonTest cases exercise ForegroundService with the overlay permission granted. They broadcast the play intent carrying the alert JSON and then check service.helper, the media player, and the views registered on the shadow window manager. No case covers ShadowSettings.setCanDrawOverlays(false). In that state the service probably must not try to attach a view, which would fail at runtime. I'd rather assert the behaviour the service should have than assume it.

I'll add a test that follows the existing setup: a media info provider, building and creating the service, sending the broadcast with the "alarm_model_key" extra, then idle(). The difference is that overlays are denied. The test asserts three things. service.helper stays null. The views on Shadow.extract<ShadowWindowManagerImpl>(service.windowManager) stay empty. ShadowToast.getTextOfLatestToast() equals the string R.string.toast_need_system_alert_window. Comparing against the resource string, not a literal, keeps the test independent of translations. The intent action string has a leading space. I'm keeping it so it matches the action the other tests use, though whether the service registers that exact string still needs a look. I'm not asserting anything about sound playback here. The only new import is ShadowToast.